The LifeStart client always talks to one fixed service address, so it cannot be pointed at another server, such as a stub server in tests or a different environment. The address should come from a stored setting, and fall back to a default held in the app's resources when no setting exists.

Right now LifeStartServiceHelper.getApi() builds a fresh OkHttp client and Retrofit instance on every call, with the base URL hard-coded in the Retrofit builder. Nothing lets a caller redirect it. That means an end-to-end test of the class listing and enrolment calls has to reach the real service. To read a setting, getApi needs a Context. So I'm changing its signature to take one. Every existing caller then has to pass a context too, probably the schedule and class screens, and each one still needs a look.

I'll read "lifestart_base_url" from the "loginData" shared preferences, since that store already exists. When the key is missing, I fall back to a new string resource, R.string.lifestart_base_url, so the default lives in resources rather than code. That resource has to be added. Retrofit rejects a base URL that doesn't end in a slash, so both the stored value and the resource must keep the trailing slash. A Robolectric test should write the stub server's address into that preference, then check that listing classes, enrolling, refusing a repeat enrolment, and unregistering all go through the stub.